The course article catalog screen and its fragment pick both the list layout and the item view type by comparing against bare integers such as 1, 2, 6, 100 and 101. These magic numbers say nothing about which card style they mean. They could also quietly drift out of step with the values the adapter uses to choose item views. The type checks should name the styles they refer to and stay in sync with the adapter, without any change to what users see.

Right now the activity's type resolver sets showType to 100 when the tab title matches Contents.TEXT_COURSE_TAB_CHINA or TEXT_COURSE_TAB_PHOTOGRAPHER. The layout setup then uses a single-column LinearLayoutManager with 15dp vertical spacing for types 2 and 6. Type 1 gets a single column with padding cleared. Everything else, 100 included, falls through to the staggered grid. The fragment repeats the same integers and also returns 101 for the skill tab. The adapter defines the view types by name, so these scattered literals are the risk. If anyone renumbers a type there, these branches break without any error.

I'll point every comparison and assignment at the adapter's constants: VIEW_TYPE_CHINA, VIEW_TYPE_SKILL, VIEW_TYPE_BIG_PICTURE_AND_TITLE, VIEW_TYPE_PICTURE_ONLY and VIEW_TYPE_SMALL_PICTURE_HOR. I'm not moving these into a shared enum or a separate constants class, because the adapter already owns the mapping from type to view. Referencing it directly keeps a single source of truth. Before the swap I still need to confirm that each constant holds exactly the value it replaces (2, 6, 1, 100, 101); otherwise branch behaviour would shift. The activity and fragment have to change together. The explanatory comment above the branches still cites the raw numbers, and that is worth revisiting. A test should check that the China/photographer tab titles resolve to the China type, and that types 2, 6 and 1 still get their linear layouts while 100 still gets the staggered grid.